When an attachment is saved over an existing file of the same name, the cached total attachments length grows by the whole new file size. The old file's size is never taken off, so the reported storage usage creeps upward with each replacement. The total should reflect only the files actually kept.

In the save path of BAttachmentDBController, I first check whether the target file already exists. If it does, I move it aside to a ".bak" backup, write the new version, and clean up. On success I call loCacheM.add2AttachmentsLength with loAttachmentM.getLength(). When lbHadFile is true, the new file replaces the old one, so that unconditional add leaves the old version's bytes counted in the cache. The fix is to record the old file's length before the move, using FileController.getLength when lbHadFile is true and 0 otherwise. Then I add the difference. This can be negative when the replacement is smaller, which the cache call probably has to accept.

I capture the length before the move. After the move, loNewFile no longer points at the old content. A test should save an attachment, save a different-sized one under the same name, and check that the cached total equals the second file's length. It should cover a larger replacement and a smaller one. It should also confirm that a first-time save still adds the full length.